The message API methods getDialogTipMessage and markMessageRead still take ApiRequest.ResponseCallback. The rest of the API layer now takes ApiRequest.Callback2. The message methods should accept the same callback type, so callers can pass one handler consistently and the code compiles alongside the updated request classes.

Right now getDialogTipMessage builds a GET to /s/message/get and markMessageRead builds a POST to /s/message/read. Each hands the caller's ApiRequest.ResponseCallback to the request. The sibling API classes are moving their public signatures to ApiRequest.Callback2, so RouterToolApi and RouterApiRequests will expect the new type. That leaves this class as an inconsistent holdout. It may also break if the builder's callback setter no longer accepts ResponseCallback, which I still need to check.

I'll swap only the parameter type in both methods and keep the generic arguments, DialogTipMessageResponseData and BaseResponse. The URLs, methods and parameters stay untouched. A wrapper or adapter overload that keeps the old type is possible, but it would go against the migration the other classes are doing. Every caller that passes an anonymous ResponseCallback has to be updated to implement Callback2, and I'll search for those. A test should confirm both methods still dispatch the same method and URL and deliver success and failure to a Callback2 handler.